The "FrameNumber" metadata key is typed as a bare string literal in every reader and again in ReadResult. ReadResult also builds the "Image_Frame#_" key from a literal. A typo in any one place would quietly break the frame lookups. All of these should use one shared key definition.

Right now ReaderCpm stores the frame number under the literal "FrameNumber" just before the native read call. The other readers do the same: ReaderTalbemex, both ReaderBarcode classes and the imported ReaderCpm. ReadResult reads the value back with the same literal in getImageFrame and getFrameNumber. It also builds the image-frame key from the literal "Image_Frame#_" plus the number. Because nothing ties the writers to the readers, a misspelling would just give back null. getImageFrame would then return null and getFrameNumber would return 0, with no error.

I'll use the constants in DataDictionary, DataDictionary.FrameNumber and DataDictionary.ImageFrame, and import that class in each reader. Before switching, I still need to confirm their values are exactly "FrameNumber" and "Image_Frame#_". Otherwise code that writes the image-frame entry with the old literal would stop matching. A plain per-class constant would just copy the problem into each file, so a shared one is better. A test should store a frame number through a reader's metadata and check that ReadResult.getFrameNumber and getImageFrame still find it.